Code that builds dialogs with CommonDialog's builder keeps reaching back to a Context for simple things. It needs a Context to look up a colour or a drawable by resource id. To hide a view inside the dialog, it has to find the view and set it gone itself. To close the dialog, it needs a plain dismiss call it can make from the builder. The builder should offer these directly, so dialog setup code stays short and doesn't carry a separate Context around.

The builder inside CommonDialog already wraps some common lookups. getString forwards to context.getString, setContentView inflates a layout against the stored context, and there is a loop that attaches one listener to several ids through findViewById. Colours and drawables have no matching helper, and neither does hiding a view. Its dismiss already checks whether the activity is destroyed and whether the dialog is showing before it calls dialog.dismiss. I'll add getColor and getDrawable next to getString and route them through ContextCompat rather than Resources. That way they use the context's theme on newer APIs and stay compatible on older ones, and it matches how the new ResUtils object resolves the same things against the application context. Here the dialog's own context is the better choice because it carries the activity theme. I'll annotate the ids with @ColorRes and @DrawableRes so lint catches wrong resource types. An unknown id will throw NotFoundException, the same as getString.

hideView follows the null-tolerant style of the click-listener loop. It looks the view up with findViewById, sets GONE only when the view exists, and returns self() so it chains. A missing id does nothing. dismissDialog simply delegates to dismiss, so it inherits that method's destroyed-activity and not-showing guards; it likely exists because some callers expect that name. Tests should check that hideView on an absent id neither throws nor breaks the chain, that it makes a present view GONE, and that dismissDialog on a dialog that is not showing is a no-op.